The consent callbacks in app.home import Google UMP types under local aliases, such as ConsentDialogForm, ConsentFormListener, ConsentErrorListener and ConsentFormError. A reader has to map each alias back to the real SDK type, and the names do not match the SDK documentation. The classes should refer to the UMP types by their real names. Behaviour must stay the same.

Right now ConsentFormLoadCallback implements UMP's OnConsentFormLoadSuccessListener through the alias ConsentFormListener. Its onConsentFormLoadSuccess takes a ConsentForm typed as ConsentDialogForm. The error callback works the same way: it uses ConsentErrorListener for OnConsentInfoUpdateFailureListener and ConsentFormError for FormError. These aliases are only import-level renames, so the compiled types are identical. The trouble is the reading. "ConsentDialogForm" hints at a custom type that does not exist, and searching the code for ConsentForm misses these uses. Nothing in either file seems to have a clashing name that the aliases would avoid, so plain imports should compile without ambiguity. I still need to check that no other type in this package is named ConsentForm or FormError.

I am changing the imports, the supertype lists and the parameter types together in both callback files so that no stale alias is left behind. The method bodies stay as they are: loadConsentForm is still called with ConsentFormErrorCallback, the attachment check is unchanged, and saveConsentStatus is still called on failure. Other files may use the same aliases and probably need the same treatment. No new test is needed beyond a clean build, though the existing consent-flow tests should still pass unchanged.